When the playback screen leaves enlarge mode, it restores a layout of 2 by going around the window group controller straight to the group. The layout is then changed without the controller's own bookkeeping. Enlarge entry and exit should both set the layout through the controller, and the top bar's title should follow the enlarge selection.

Today EnlargeController's exit path calls fragment.getWindowGroupController().getWindowGroup().setLayoutMode(2) when savedOrientation is 2. That reaches past the playback window controller and changes the group directly. The grid size, current page and window layout that the controller manages are left alone. The playback window controller is gaining a setLayoutMode of its own. It records the last window mode, sets the new mode, moves to the page that holds the active window (active index divided by mode squared) and refreshes the layout. So I route the call through it. EnlargeItemListener's entry path, which drops 2 to 1, should move to the same call so both directions stay symmetric.

The selection update also changes. The top controller now takes updateTitle instead of setSelectedAction, with ENLARGE when selected and null when not. A test should enter enlarge from layout 2 and then exit. It should check that the mode returns to 2, the active window's page shows, and the title clears.